When a recipe is saved locally and the add-recipe screen is opened again, the chosen number of people is lost. The other fields come back, but no people icon is selected, so a draft or publish sent afterwards can lose the serving count. A second attempt to publish or save a draft on the same screen also starts uploading step images from where the last attempt stopped, and can carry over old image results. The wanted outcome is that the serving count survives a reopen and every attempt starts clean.

When the screen opens, it reads the menu name, description, tips and cover picture back through MenuDbUtils.getData and puts them on screen. It does not read the people count, so peopleNum keeps its default value and none of the six people icons is highlighted. I will read the value stored under a "menuPeopleNum" key. I still need to check that this key is written where the other fields are saved. If a value is found, I store it in peopleNum and then call onClick on the matching icon from peopleIcon1 to peopleIcon6. Going through the existing click handler keeps the icon highlighting and any state it sets in one place, so I don't copy that selection logic. If the stored value is not "1" to "6", peopleNum is still set but no icon lights up.

The second problem is stepIndex. Its comment says that only continueStep moves it forward and nothing ever resets it. packagePushData and packageDraftData already clear stepImagePaths, stepStates and materialNames, so each run starts fresh. But stepIndex stays wherever the last upload left it, and stepPics keeps the old uploaded results. A retry after a failure, or a draft followed by a publish, would skip step images or add new results onto stale ones. I will set stepIndex to 0 and stepPics to null at the start of both packaging methods, next to the resets already there. I will also update the field comment so it says those two methods now reset the pointer.

For the test, I want the existing draft scenario in PublishRecipeTest to tap the third people icon, addmaterial_head_num_3, after entering the name. It should then assert that the saved draft record has peopleNum equal to "3", next to the checks on name and isDraft, which fixes the serving count in place end to end.